The generated serializer and equality code in our news model classes, SpotlightHeader among them, calls serialization and runtime helpers through short, unclear names such as m_2.d, u0_2.a, p9.d_2, i0_2, x4.a.A and n_2. Nobody can tell from the code what these do, so reviewing or changing a model means guessing. I want these classes written against the public kotlinx.serialization and Kotlin runtime API under their real names. JSON reading and writing, required-field checks, element names and order, and equality must all behave exactly as they do today.

SpotlightHeader is marked with an annotation, @m9.i_2, and carries a hand-shaped serializer. Its childSerializers table builds list serializers with p9.d_2(x, 0). Its descriptor is an i0_2 that registers ten names through m(name, optional), with links sent as _links. Deserialize opens a decoder with c, loops on t, reads elements with v or x, and closes with a. Serialize opens with c, checks r before each optional element, writes with k, and writes type and slides through F after casting to B0.a. When the seen mask lacks bit 2 or bit 32, the constructor calls z4.f_2.g and then throw null. Equals calls m_2.d on every field except type.

The difficulty is that every one of these names has to be worked out from how it is used. A list serializer is built from an element serializer, u0_2.a feeds the String fields, g_2.a the Boolean and w_2.a the Double slideInterval. x4.a.A wraps each optional child so it accepts null, g0_2.b is returned as the empty type-parameter array, and n_2 is thrown with an unknown index. Each of these maps onto a public call: ArrayListSerializer, StringSerializer, BooleanSerializer and DoubleSerializer for the serializers, getNullable for the wrapper, EMPTY_SERIALIZER_ARRAY for the empty array, and UnknownFieldException for the bad index. The rest are PluginGeneratedSerialDescriptor.addElement, beginStructure, decodeElementIndex, decodeNullableSerializableElement and decodeSerializableElement, encodeNullableSerializableElement and encodeSerializableElement, endStructure, throwMissingFieldException, and Intrinsics.areEqual for equals. The annotation becomes @kotlinx.serialization.Serializable and the serializer implements GeneratedSerializer.

I could keep the short names and document them in comments, or put a local wrapper layer over them. Either way the unclear layer stays, and readers still have to trust the mapping. Calling the library directly removes that layer and lets the compiler check each signature.

One call does not map one-to-one. The optional-element check r takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I pass each element's own index, 0, 2, 3, 4, 6, 7, 8 and 9. I expect that to keep the skip-when-null behaviour. The cast to B0.a becomes a cast to CompositeEncoder, so type and slides are still written unconditionally and the old ClassCastException risk goes away. Comments that still name m_2.d, x4.a.A, r, B0.a or n_2 need a look so they match the new calls.

Several things must not change. Element order 0 to 9 drives the descriptor, the childSerializers slots, the decode switch and the mask bits. The required mask stays 34, the throw null after the missing-field call stays, and the decoder is still closed before construction. Type is still compared with ==. The same change goes to ChannelListPreview, PhotoLane and DialogToggleNotifications. PhotoLane also needs IntSerializer, and the remaining model files probably need the same treatment.

Tests should pin down a full round trip of SpotlightHeader, including the _links name and the nulls kept in optional fields. Input that lacks type or slides must raise the missing-field error only after the whole object has been read. Null optional elements must be left out unless the format is set to encode defaults. Equals must keep its field-by-field result for equal and unequal instances.